The point-receipt screen underlines the cancel link by OR-ing a bare number into the text view's paint flags. A reader cannot tell that this number means underline. The link should look exactly as it does now, but the code should say plainly what it does.

In PointRecieptFragment the setup code calls setPaintFlags on cancel_request with its current flags OR'd with the literal 8. The comment above it says this underlines the link, and 8 matches Paint.UNDERLINE_TEXT_FLAG. The literal only works if the reader already knows that value. It is the same kind of magic number being cleaned up elsewhere, such as raw visibility ints, a hard-coded version code and a raw resource id. The fix is to use the named constant and import android.graphics.Paint.

Keeping the OR with getPaintFlags() matters, because it keeps any flags already set, such as anti-aliasing. Setting the flag alone would drop them. The bit value stays the same, so nothing changes at runtime and no other code needs to change. A check could confirm that cancel_request has UNDERLINE_TEXT_FLAG set and keeps its earlier flags after the fragment's view is created.